On the group invoice selection screen, paying offline can crash. This happens when the earlier payment-details response is missing or has no data. Once the order is created successfully, the user should still reach the offline payment screen, even if the payment information and instructions are empty.

In SelectGroupInvoiceActivity, a code of 200 on the order response (bean1) sends the user to PayOffLineActivity.start. Two arguments come from the earlier seeDes response held in bean: bean.getData().getPay_information() and getPay_instructions(). The order id comes from bean1. Nothing guards bean or its data. If the details request failed or came back empty, dereferencing bean throws a NullPointerException, and that happens just after the order was created on the server. I want a local check of whether bean and bean.getData() exist. When either is missing, I pass null for the information and instructions. The order id and mBean.pay_method are passed as before.

I'd rather not block navigation or show an error here. The order already exists, and the user still needs to get to the payment screen. PayOffLineActivity probably needs a look to make sure it copes with null extras when it reads and displays them. bean1.getData() is still dereferenced without a check. A test should cover a null bean, a bean with null data, and a populated bean.